Saving the user profile screen wipes the stored WeChat IDs for the user and both guardians. The screen never receives those values when it loads the profile, so it sends blank strings when it saves. A user who edits any other field silently loses their WeChat data. Saving should keep whatever WeChat values are already stored.

When the presenter loads the profile, it reads it on a worker coroutine and then calls updateUserProfileForUI inside RtCoroutine.runWithinGlobalUI. It passes name, nation, ID numbers, phone, address, school, education and the guardian fields, but leaves out wechat, guardian1WeChat and guardian2WeChat. The view contract has no slots for them either. On save, the fragment calls saveUserProfile with positional arguments, and it puts "" in the three WeChat positions. Every save therefore overwrites the stored WeChat values with blanks.

The screen has no WeChat inputs. I could drop WeChat from the save path, but saveUserProfile already takes those arguments, and changing what it sends is a wider change. The simpler fix is to carry the three values through the load path. I will add them to the IView signature next to their phone siblings. The presenter will pass them from profile. The fragment will keep them in private fields and send them back in the same positional slots. Because the arguments are positional, the order must match exactly. If the user saves before the load finishes, the fields still hold "", which is the same as the current behaviour. A test should load a profile with non-empty WeChat values, save it, and check that the same three values reach saveUserProfile.